The coroutine that moves the comments pager to a page and then scrolls the list to the same index is written against types and members with unclear names: the pager state and list state are called through `j()`, `m(...)` and `f(...)`, and the resume value is handled as an untyped `Any?`. That makes it hard to see what it actually calls or to check it against the pager and list APIs. It should use the real Compose pager API and typed results. Its behaviour must stay exactly the same: negative pages, the page-count guard, and the offset passed to the list.

Right now `ScrollToPageCoroutine` stores the pager as `xf.x_2`. It reads its page count through `j()` and moves it with `m(page, 0.0f, this)`. It scrolls the list through `scrollState.f(page, scrollOffset, this)`. `invokeSuspend` takes a raw `Any?` and passes it to `ff0.a_2.f(result)`, which probably rethrows a failed resume. `invoke` starts the machine with a bare `Unit`. The state machine works like this. A negative page returns `Unit` without doing anything. Label 1 is set before the pager move, and label 2 before the list scroll. Resuming at label 1 falls through to the list scroll. Resuming at label 2 returns. Any other label throws the "call to 'resume' before 'invoke'" error. I want to keep all of this exactly as it is.

I'll type `pagerState` as `androidx.compose.foundation.pager.PagerState`. The guard becomes `page < pagerState.pageCount && pagerState.pageCount != 0`. For the two moves, `invokeSuspend` is not itself a suspend function, so I can't call `scrollToPage` or `scrollToItem` directly. The simplest faithful option is to wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the `=== suspended` check and resumes this same continuation, so the label logic still works. I could instead rewrite the whole thing as a plain suspend function, but callers construct this class and its `create`/`invoke` shape. That is a much larger change than I need.

The resume value becomes `Result<Any?>`, and `result.getOrThrow()` replaces each `ff0.a_2.f` call. `invoke` must then pass `Result.success(Unit)` rather than a bare `Unit`. To match the base signature, `create` takes `jf0.d_2<*>` and returns `jf0.d_2<Unit>`, which needs an unchecked cast of `completion` back to `jf0.d_2<Any?>`. `scrollState` stays typed as `t1.v_2`. I still need to confirm that this type really exposes `scrollToItem(index, scrollOffset)` with the same meaning `f` had. The offset math also stays as it is: truncate, then negate, so 12.7 gives -12.

A test should pin down each path. A negative page should touch neither the pager nor the list. When the page is below a nonzero count, the pager should move to it with offset 0 and then the list should scroll. When the page is at or above the count, or the count is zero, the list should scroll but the pager should not move. The list should always get `-offset.toInt()`. Resuming after a suspended pager move must still run the list scroll. Resuming after the list scroll must return `Unit`. A failed `Result` must be rethrown.